The fish-school scene class is still called TunaSchoolScene, even though its registered name is "fish_school_scene" and it drives generic fish schools, not only tuna. The class name should match what it does, and every subclass, collaborator and cast site should keep working under that name.

TunaSchoolScene extends SettingsScene and sets its name to "fish_school_scene". Several classes depend on it by type. FishSchoolAnimator and FishShaderUpdater hold a final scene field and take the scene in their constructors. FishSchoolSettingsScene subclasses it. FishSceneRenderer imports it and casts the result of findByName("fish_school_scene") to it. The only problem is the tuna-specific name. I'm renaming the class to FishSchoolScene2, which also means moving its source file, and updating every reference.

A plain rename is the smallest change. Keeping a deprecated TunaSchoolScene subclass as an alias would leave two types in play, and the findByName cast could end up depending on which one was built. The setName string stays "fish_school_scene", so lookup by name doesn't change. I still need to grep the rest of the project for leftover TunaSchoolScene references, such as other casts and any manifest or reflection use. The check is that the project compiles and the renderer still finds and casts the school scene.